The search content lambda still types its search callback, query-change setter and done handler as the project's own `functions.Callback` interface. Neighbouring compose code is moving to the standard Kotlin function types and the Compose runtime. Once other code hands this class Kotlin `Function1` values, or the remembered `StateSetter` objects implement `Function1` instead of `Callback`, the casts and the constructor signature here stop lining up. That means failed builds or class-cast failures when the search screen composes. The callbacks in this class should use the same single-argument Kotlin function type as the rest of the compose layer.

Right now `SearchContentLambda` takes `onSearch` as a `functions.Callback` in its constructor. In kind 0 it casts the captured value back to `functions.Callback` as `searchCallback`. The same pattern applies to two remembered values inside the composition. `onQueryChange` is a `callbacks.StateSetter(queryState, 8)` that gets cast to `functions.Callback`. `onDone` is a `callbacks.StateSetter(activeState, 9)` that gets cast the same way and then goes into `input.KeyboardCallbacks`.

The sibling classes are switching in step. `ReferenceLambda` now implements `Function1`, `PageContentLambda` stores `onValueChange` as `Function1`, and `ComposeLambda` casts its click capture to `Function1`. Leaving this file on `Callback` would mix two unrelated interfaces for one concept. Any value built elsewhere as a `Function1` would then fail the cast here.

I could keep `Callback` and adapt at the boundary, but that only adds wrapper objects. It also still breaks if `StateSetter` no longer implements `Callback`. The cleaner fix is to import `kotlin.jvm.functions.Function1` and use it in all four places: the constructor parameter, the `searchCallback` cast, `queryCallback` and `doneCallback`.

The main edge case is the remembered slot values. Whatever `updateRememberedValue` stored earlier must now satisfy `Function1`. So `callbacks.StateSetter` probably needs to implement `Function1`, and I still need to check that. I also need to check that the constructor of `input.KeyboardCallbacks`, the query-change parameter of the text field, and whoever constructs `SearchContentLambda` all accept `Function1`. The `BiCallback` interface this class implements, and the `functions.Callback` type itself, are not part of this switch. I'll keep the change to the callback types only. Nothing about kind selection, flags or the composition order changes.

A test should compose the search content in kind 0 with a Kotlin lambda passed as `onSearch`. It should confirm that no cast fails when it runs. It should also check that typing a query invokes the query setter, and that the keyboard done action reaches the done handler and updates the active state.